The convenience entry points of RadioGroupRoutingProfileBinding ignore the app's default data-binding component. The three-argument inflate, the one-argument inflate and bind(View) ask DataBindingUtil for the default component but then pass null onward. Bindings created through them should receive the app's configured default component, so that binding adapters supplied by that component take effect.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and drop the return value. They then delegate to the component-taking overloads with a literal null. One comment claims a null component selects the default, but the value just fetched is thrown away, so that claim depends entirely on what the downstream overloads do with null. The simplest honest fix is to keep the fetched value in a local Object and forward it to inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). I'll also reword the comment so it says the default component is passed on. Each call then has an explicit argument rather than null. I don't want to move the lookup into the deprecated overloads, because they take an explicit component from callers and should keep honouring it.

Edge cases: if no default component has been set, getDefaultComponent() probably returns null, so the behaviour matches today's. The deprecated overloads themselves keep their signatures. A test should set a default component, create bindings through each of the three convenience methods, and check that each binding holds that component. A second case with no default set should check that inflation and bind still succeed.